In the accounts-payable report dialog, ticking "Pendentes" should list only the accounts still waiting to be paid. Today it also lists cancelled accounts, because it selects everything that is not paid off. Cancelled accounts are not owed and inflate the pending report, so they should be left out whenever Pendentes is ticked. The other state filters should work as they do now.

The dialog builds a ContaPagarFiltro. With cbPendentes ticked it calls setEstadoContaDiferente(EEstadoConta.QUITADA), so the query returns every account whose state is not QUITADA, and that includes CANCELADA. The other checkboxes each set one equal state, so they are not affected. The trouble is that the filter expresses only one "different from" state, which lets cancellations through. I could extend the filter and the repository's filtradosReport to take several excluded states. That touches shared query code that is probably used elsewhere. Dropping the cancelled rows after the query is smaller and stays inside the dialog. The list returned by filtradosReport needs to be mutable for removeIf, which is worth checking.

There are two places in this class that call filtradosReport and then visualizar, so both need the same removal. It is guarded by cbPendentes.isSelected(), so that ticking Cancelada alone still shows cancelled accounts. A test should insert a CANCELADA account, tick Pendentes, and confirm the report shows a pending boleto but not the cancelled one.